The team request classes, MuteTeamRequest among them, still import Request from the team package and log through NimApiLogger's old I and logRequest calls. The base class and logger entry points have moved on, so these requests need to build against the current Request and logging API.

MuteTeamRequest extends Request imported from com.netease.nimlib.biz.team. Its toPacket writes teamId and muteType into a Packet, then brackets two NimApiLogger.logRequest calls (tid and muteType) between NimApiLogger.I banner lines. The base class now lives at com.netease.nimlib.biz.request.Request, and the logger calls are now info and log. Both references are out of date. I take the same serialization and the same messages and point them at the new names: the import, the two banner calls and the two per-field calls. The packet layout and the message text stay exactly as they are.

The same pattern runs through LeaveTeamRequest, JoinApplyRequest, KickMemberRequest, MuteMemberRequest, TransferTeamRequest and the Process*Request classes, so they all need this change together. Other callers of the old names still need a look. A test should confirm that the packet bytes for a given teamId and muteType do not change. It should also confirm that the logged lines still include the service and command ids.